ChatBootstrapEvent, like several sibling model classes, still refers to the helper types `unnamed.kdz` and `unnamed.kec` for its defaults constructor marker and null-safe equality. Nobody can tell what these are, and they don't match the rest of the generated models. The class should depend on the standard Kotlin runtime helpers so it is readable and consistent.

ChatBootstrapEvent imports `kdz` and `kec` from a package called `unnamed`. `kdz` is the third parameter of the constructor whose bit 1 of `i` sends activeChatInfo to null. `kec.a` is the null-tolerant comparison in `equals`. From how they are used, these are almost certainly Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual`, but the names don't say so. The other generated models I'm updating, such as Note, ShadowOpts and HistogramBin, move to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I'll do the same here instead of adding another local alias. The Builder's matching constructor takes the same marker type, so it has to switch at the same time or the builder-to-event path may stop compiling.

Behaviour shouldn't change. Equality still depends only on activeChatInfo, both-null still counts as equal, and the masked constructor still yields null when bit 1 is set. I should check for other callers of the `kdz`-typed constructor elsewhere in the project. A small test should pin three things: two events with null activeChatInfo are equal, equal non-null values compare equal, and the defaults constructor with `i = 1` gives null.